When an inventory is filled, its object selection ignores the inventory's write-off flags and its own locations. Only MOL, structural unit and location params are applied, so the objects and counts are wrong. Selection and count should honour both, and take all locations when the inventory has none.

The repository interface's getAccountingObjects and getAccountingObjectsCount take only the ParamDomain list, a text query and, for getAccountingObjects, an offset and limit. AccountingObjectInteractor receives inventoryBooleanParams and inventoryLocations but cannot pass them down, and its doc comment says as much. To fix this I extend both repository methods with booleanParams and an optional locationIds list. I give them defaults, emptyList() and null, so the list screen's existing callers keep compiling and behave as before. A separate inventory-only method would duplicate the whole query for two extra filters.

In the implementation, a non-null locationIds overrides the LOCATION param for fieldsIds. Each write-off flag maps to its sync-API argument. The interactor has to turn an empty location list into null so that "no locations" still means all. The controller API and the sync impl also need the location and write-off query params. A test should check that with no inventory locations the LOCATION param is still used, and that checked flags reach the query.